Once every listener on a port unsubscribes, broadcast listening on that port stops working. A later listen on the same port attaches to the dead receive loop and never gets packets, so repeated device scans or config runs go silent after the first. Also, when no usable DHCP broadcast address exists, the fallback is fixed at 255.255.255.255. It should be possible to override it for networks where that address doesn't reach devices.

In unlisten, when the last listener leaves a loop, loop.stop() runs but the loop stays in loopsByPort. listen probably looks the port up there first, so it finds the stopped loop, adds the listener to it, and never binds a new socket. The fix is to drop the port from loopsByPort right after stopping, so the next listen binds a fresh loop. I'd rather not restart the stopped loop in place, because that depends on stop() leaving it in a reusable state. I still need to check that listen really creates a new loop on a missing key. The doc comment on unlisten should then describe the corrected behaviour.

For the broadcast target, both fallback paths use the literal 255.255.255.255: one when getDhcpInfo returns null, one when the computed address comes out as 0.0.0.0. Each should read a system property, branoro.broadcast, and keep the literal as the default. The computed DHCP address is left unchanged. A test should show that listen, unlisten and listen again on one port delivers packets, and that setting the property changes the fallback target.